The collection list in the surprise-box fragment misbehaves when loading goes wrong. With no network, or when the request fails, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more probably skips a page. An empty later page also leaves the load-more spinner running. After the server returns a non-200, non-301 code, tapping an item or its delete button can open or remove the wrong collection entry. Every outcome should stop the indicators, keep paging consistent, and make taps act on the item actually shown. A callback that arrives after the view is gone must not crash.

Right now `loadCollectionInfo` returns early when `NetworkUtils.isAvailable` is false, after only showing a toast. `onError` only logs through `KLog`. In neither case does anything call `finishRefresh` or `finishLoadmore` on `srlSurprisebox3`, so whichever gesture started the load stays stuck. The success branch handles an empty list only when `page == 0`. An empty page during load-more therefore never finishes the load-more animation and never marks paging as finished.

The paging counter is probably advanced before `loadCollectionInfo` is called on load-more. If so, a failed attempt leaves `page` pointing past data that was never fetched, and the next pull requests the wrong page. I'll step `page` back by one on both failure paths, guarded by `page > 0` so it can never go negative, and finish both refresh and load-more there. I should check where `page` is incremented to confirm that a single decrement matches a single increment. I won't call `setLoadmoreFinished(true)` on failure, because a transient error shouldn't permanently turn off load-more. For the empty-list case I'll drop the `page == 0` condition, so any empty page finishes both animations and marks load-more as finished.

The wrong-item taps come from two copies of the data. `onItemClick` and `onDeleteClick` index `surpriseCellectionBeanList` by adapter position, and that list is meant to mirror the adapter. The branch for other codes calls `setNewData(surpriseCellectionBeanList)`, which hands the adapter the very same list instance. After that, a later `addData(beanList)` appends to that shared list, and `surpriseCellectionBeanList.addAll(beanList)` then appends the same items a second time. The accumulated list drifts from what is shown.

I can fix this in two ways, and I'll do both. I'll pass the adapter a fresh `ArrayList` copy in `setNewData`, so the two lists never alias. I'll also have the click and delete handlers read from `surpriseCellectionAdapter.getItem(position)`, so they depend on what the adapter actually displays rather than on a parallel list. That makes the comment saying the field list must stay in step with the adapter unnecessary, so I'll remove it. Keeping `surpriseCellectionBeanList` around is still useful for the other-codes branch, which rebuilds the adapter from what has been accumulated.

The response callbacks can run after the fragment's views are released. `srlSurprisebox3` is probably a bound view that becomes null once the fragment is unbound, so I'll wrap every use of it in a null check, including the non-empty and other-codes branches. The adapter calls stay outside those checks. I haven't verified whether the adapter can also be null at that point, and that still needs a look. The 301 branch is left as it is.

Tests should cover several cases. Triggering load-more with the network off should leave `page` at its earlier value and stop the indicator, and the same goes for a simulated `onError`. A failure at `page == 0` should leave it at zero. An empty response on a later page should finish load-more and disable it. A non-empty page should re-enable load-more. After a non-200, non-301 response followed by a successful load-more, tapping position N should start `SurpriseDetailActivity` with the `a_id` of the item displayed at N, and delete should pass that item's `d_id` to `collectionOrNo`. A response that arrives after the view is destroyed should not throw.